The Twitter, Facebook and Instagram feeds each filter out flagged posts by comparing a flag's network id against a bare number (0, 1 or 2). The same numbers are used in the flagging code, so the meaning lives only in scattered literals. Several feeds also reuse misleading names like "instagramFlags" and misspell "filterdList". The filtering logic should read clearly and use one shared definition of each network type.

Right now the Twitter feed's filter builds a set of flagged ids from every SocialMediaFlag whose network_id is 0. It then keeps only the TwitterMedia whose tweetId is not in that set, and stores a clone of the result in _twitterMedia. The set is called instagramFlags and the list filterdList, which makes the Twitter code look copied from Instagram. Facebook has the same problem with 1, and Instagram uses 2. In SocialMediaImpl, the completion callback after flagging checks networkType against the same 0, 1 and 2 to decide which load-complete notification to send. If any one of these literals drifts, flagged posts stop being hidden or the wrong feed refreshes.

I'll define named constants for Twitter, Facebook and Instagram on AppConstants and use them both in the filter comparisons and in the flag callback. That way the writer and the readers of a flag share one definition. I could have used an enum, but network_id is compared through intValue() here, so int constants fit with less churn. The constants must keep the values 0, 1 and 2 so that flags already stored still match. I'll also rename the sets per network and fix the list spelling. Behaviour should not change. A test should check that a Twitter flag hides its tweet while a flag with the Facebook or Instagram type leaves Twitter media alone.